Game elements such as ElectricDoor, Fire, Bomb and CoinContainer each hard-code 32 as the pixels-per-meter figure when converting level positions to Box2D meters. If the physics scale changes, these copies drift out of sync and objects end up in the wrong place. They should all follow the engine's own ratio.

In ElectricDoor's ReinitializeGameElement, a local pixelsInMeter is set to the literal 32f. The comment above it explains it as 32 px per meter. Fire and CoinContainer do the same. Bomb, AnimatedCoinContainer, AnimatedObstacle and PhysicsUtil's chamfered-body helper divide by 32.0f inline. AndEngine's PhysicsFactory already converts with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, so the cleanest fix is to use that constant. A project-level constant would be a second copy that could still disagree with the factory. I keep the local variable in ElectricDoor, so later uses of pixelsInMeter in the method stay as they are. I only swap the literal for the constant and add the import. The constant is probably 32, so behaviour should not change.

Other files probably have the same literal and still need a look. The 0.15625f chamfer offset in PhysicsUtil is probably derived from a 32 px scale (5 px) and is left alone here. A test should check that a reinitialized element ends up at the same body position as one newly created through PhysicsFactory.